SplashActivity passes intent extras to MainActivity and ChatActivity as hard-coded string keys ("main_activity_key", "chat_id"). A typo or a rename on either side breaks the handoff silently. The key names should be defined once, by the receiving activity, so senders and receivers cannot drift apart.

Right now SplashActivity puts the login message into the MainActivity intent under the literal "main_activity_key". On a chat notification tap it puts the chat id, as a string, under the literal "chat_id". The receiving activities read those extras with their own copies of the strings. Nothing ties the two sides together, so a mismatch would go unnoticed until a message or chat simply fails to appear. The fix is to reference keys owned by the receivers, MainActivity.EXTRA_MESSAGE and ChatActivity.KEY_CHAT_ID. That matches the same cleanup elsewhere, such as NotesActivity.ELEMENT_TYPE and InsuranceActivity.OPEN_INFO_NOTICE. I prefer that over a shared constants object here, because each activity documents its own inputs.

The constant values have to stay exactly "main_activity_key" and "chat_id". That way the readers in MainActivity and ChatActivity keep working, and any other sender that still uses the literal is unaffected. I still need to check those readers to confirm they use the same constants. A test should start MainActivity from the splash flow with a non-empty login message and confirm it arrives. It should also open a chat from a notification target starting with "chat" and check that ChatActivity receives the id string.